The supported-language list is reached in two ways. The quick settings dropdown calls a getter function, and the general settings screen reads a lowerCamel property. Other shared model and theme values are also inconsistently named. I want one canonical, consistently named language list used everywhere, so that both dropdowns read the same source and follow the project's naming convention for constants.

Right now QuickSettingsCard calls getSupportedLanguages() twice. One call goes into `supported`, which the selected-label lookup uses: it matches on settings.languageB and falls back to the raw code. The other runs inside the dropdown to build the menu items. The general settings screen imports a differently named `supportedLanguages` property for the languageA lookup. Having two accessors for one list invites drift, and the lowerCamel form does not match how constants are named elsewhere. The design colors are moving to PascalCase names in the same sweep.

I'll point this file at the single SupportedLanguages value and drop the getter import. I'll also use that value directly in the forEach instead of calling again. Behaviour should stay the same: matching by code, showing the raw code when nothing matches, writing the code on selection and then closing the menu. The model file probably needs its old getter and property replaced, and any other callers still need a look. There is little to test beyond compiling. A UI test could check that an unknown languageB still displays its raw code.